The XML pump parser handles overflow and missing counts badly. A pump with no id, or one with too many entries, leaves its types and parameters behind for the next pump. Extra pumps or ones without a count fail on an assertion or on an array bound. Rejected parameters leave null slots. Each malformed tag should be dropped and logged, and parsing should go on cleanly.

Today `end()` in the pump tag listener builds the Entity only when `id` is set, and it clears `parameters`, `types`, `defaultPumpe` and `id` inside that branch. A pump without an id therefore leaves its arrays for the next pump. It also relies on an assert that `owner.pumpen` is non-null. That check is off in normal runs, so a missing count or too many pumps ends in a null or out-of-bounds store. I want to treat both cases as a SEVERE log message naming the id and drop the pump. The reset then moves out of the branch so it runs every time. I could catch ArrayIndexOutOfBounds around the store, but the explicit bounds check gives a clear message and never half-builds anything.

Rejected parameters don't advance `currentParameter`, so the array has null trailing slots. I copy it to `currentParameter` length. That needs `Arrays` imported and the type index split into `currentType` so parameters and types stop sharing a counter. The parser trims `pumpen` to `currentItem` in the same way. A test should cover an extra pump, parameter overflow, a bad class value and a missing types count. It should check the arrays are trimmed, the exact count of error messages, and that a second parser receives none.